The medical team doctor list item binding types its included doctor picture as ImgDoctorThumbnail. That no longer matches the other generated bindings, which now use DoctorPictureBinding for the included picture. The item should expose the picture under the shared binding type so callers can use it the same way everywhere.

Today MedicalTeamDoctorItemBinding declares doctorPictureLayout as ImgDoctorThumbnail and takes that type in its constructor, next to doctorName, institutionName and nextArrow. Other bindings are moving to DoctorPictureBinding for the same included layout. InstitutionItemBinding, for example, now casts bindings[3] to DoctorPictureBinding and observes it as local field 0. If this class keeps the old type, the concrete subclass that passes the included view into this constructor probably no longer type-checks, and any code that reads doctorPictureLayout sees a different type on this screen than on the others.

The fix is to change the field and the constructor parameter to DoctorPictureBinding and keep the argument order as it is. Wrapping or converting between the two types would only keep the mismatch alive. I still need to check the generated implementation subclass and every caller that uses doctorPictureLayout for members specific to ImgDoctorThumbnail. A compile of the module plus an inflate test of the item layout should confirm that doctorPictureLayout is non-null and is a DoctorPictureBinding.